The camera list job tests only cover a plan card with a single camera, where Upgrade Now goes straight to that camera's upgrade page. Nothing checks what happens when two cameras on the account take the same plan. In that case the app should ask which camera to upgrade and open the upgrade page for the camera picked. The question should be asked fresh every time, and confirming without picking should open nothing. Without a test, a regression could send the user to the wrong camera's upgrade page.

The existing test seeds one camera as the one to upgrade, pulls to refresh, and checks that the Nursery upgrade page opens. The two-camera path is different. It probably shows a list dialog and builds the page URL from the chosen camera's id. A mistake there, such as always taking the first camera or keeping an earlier choice, would pass the current test. I'm adding a test only; the behaviour itself still needs a look while I write it.

For the second camera I deep-copy the seeded camera "20004" rather than building a new JSON object, so it keeps the same plan and whatever fields make it eligible. I then change only "cid" to "20009", "sn" to "SWB0120000000109" and "cname" to "Cot". I add it to the fake web state's camera list for the test user and pull to refresh so the list reloads. After Upgrade Now, I cast the dialog to an AlertDialog and check that item 1 of its list reads "Cot". I click it, press the positive button, settle, and require that the started intent's "url" extra contains "/20009?". That confirms the picked camera's id ends up in the page address.

The edge case worth pinning is the repeat. I press Upgrade Now again and hit OK with no camera picked. I then assert that nothing is started, so an earlier choice must not carry over and an empty choice must not fall back to a default camera. I use the dialog helper from the account test support rather than duplicating it.